When a Health Connect record read fails without an error object, RecordResponseHandler still appends a null entry to the shared results list, so callers see null "errors" they must filter out. Its lists are also loosely typed: results holds nullable errors and parsedValues takes Any. Failures should yield only real, tagged errors, and parsed values should be typed as epoch values.

Right now RecordResponseHandler.invoke, on an unsuccessful response, copies it into a new GarlerexResponse, tags any non-null error with the Health Connect source and data type through addMetaData, and then calls results.add(response.error) whether or not that error is null. That is why results is declared MutableList<GarlerexError?>, and the comment even notes that a null error is still appended. parsedValues is MutableList<Any>, even though the success branch casts the payload and appends parsed values, probably epoch values.

I'll make results a MutableList<GarlerexError> and add only when the tagged error is non-null. I'm choosing this over keeping the nullable type and having every consumer filter, because the null is never meaningful. The failure log through ReadRecordFailureLogger still fires either way. parsedValues becomes MutableList<EpochValue>, with the EpochValue import, and the comment is updated to match.

Whoever builds these lists and passes them in will need a look so the declared types line up. A test should check that a failed response with a null error leaves results unchanged. It should also check that a failed response with an error adds exactly one entry, tagged with the source and data type.